UserContract is named and documented as a user lookup by contact and type. The screen that uses it actually logs in with a phone number and password, so the names mislead readers. The contract should describe a password login, and its model callback should use the rx Subscriber type that the other contracts are moving to.

Right now UserContract says it looks up a user. The Presenter's loadUser takes a contact and a type. The View2's showUser receives a UserBean. The Model's getUser sends a RequestBody with a callback typed as i.n, which is an unclear name. What the flow actually does is log in with an account and a password. So I'm renaming the Presenter method to loginWithPassword(phoneNumber, pwd), the view method to onUserInfoLoaded, and the model method to login. I'm also rewriting the class comment so it matches. I'm keeping both parameters as Strings and keeping the RequestBody argument, so apart from the model's callback type the shape of each signature stays the same and only the meaning changes.

The callback type becomes rx.Subscriber to match the other contracts I'm updating alongside this one, such as UserInfoContract and VerifyCodeContract. Every implementer of these interfaces has to change with them: the presenter, the model and any activity implementing View2. A check should confirm those implementations compile and that login is called with the request body built from phone and password.